The Google billing tests currently stand in for the billing module by hand. They install the Google store as the current billing themselves, and they feed the server's receipt-check answer straight into the store. As a result, they never check that starting the service with the "google" billing option picks Google billing, or that the module itself passes the server's answer on. The tests should exercise that real path.

Today setUp calls MRGService.service with billing set to "google". Only after that does it null GoogleBilling.instance, create a fresh one with getInstance, and force MRGSBilling.currentBilling to it. The store under test may therefore not be the one start-up chose. deliverServerAnswer then does the module's job by hand. It polls up to 15000 ms for a receipt check, asks the server for the answer itself, and builds a SENDING_PARAMS request from the product's rawPurchaseInfo. It then calls handleError or handleResponse on the store. A break in the module's own routing of the answer would go unnoticed.

I'll clear GoogleBilling.instance and MRGSBilling.currentBilling before calling service, not after. Clearing afterwards would throw away the instance the module wired up, and getInstance would build a second one. I'll assert that MRGSBilling.instance() is the same object getInstance returns, rather than assigning currentBilling. deliverServerAnswer shrinks to waiting for the receipt check and asserting it reached the server. The delegate's callbacks then show whether the module delivered the answer. This probably depends on the module really routing the server's response to the store, so that path still needs a look. The tests should pin down three things: start-up selects GoogleBilling, the receipt check is sent, and the delegate sees the outcome without any manual handleResponse or handleError call.